The bid size column misbehaves outside release mode. A null filter falls through to a null dereference in isApplicable, and in debug mode getSizeValue casts every row to ChildOrder, which fails on other row types. Both modes should behave the same, so debug builds stop crashing on ordinary data.

Right now isApplicable returns false for a null filter only when Column.isReleaseMode() is true. In any other mode a null filter reaches filter.isAccepted() and throws. getSizeValue has the same kind of split. The non-debug branch checks row instanceof ChildOrder and falls back to Double.MAX_VALUE, but the debug branch casts straight to ChildOrder. So a row of any other TableRow type throws a ClassCastException under Column.isDebugMode(). Both problems come from guards that were applied to only one mode.

The simplest fix is to make the guard unconditional. isApplicable should return false whenever the filter is null. The debug branch of getSizeValue should use the same instanceof check and the same Double.MAX_VALUE fallback as the other branch. That leaves the mode conditionals with identical branches. I could collapse them, but I'll keep this change small and leave them as they are. Tests should cover three things. A null filter gives false in both release and non-release mode. A non-ChildOrder row gives Double.MAX_VALUE in debug mode. A ChildOrder row still gives getBidSizeValue().